Two code paths in ApolloClientFactory fail before doing their work: the one that clears the Apollo store and the one that notifies the callback registry. Each passes an empty character buffer to decode, which expects room for a count of characters. Both should run without crashing, so the cache reset and callback notification actually happen.

Both paths call decode with a count near 19. One computes it as (ViewConfiguration.getTouchSlop() >> 8) + 19. The other uses 19 minus ExpandableListView.getPackedPositionType(0L). Yet both hand decode an empty char array. Decode probably fills or reads that buffer up to count, so an empty array throws an index-out-of-bounds exception. That stops execution before resolveApolloClient().apolloStore().clearAll() runs in the first path, and before the callbackRegistry block in the second.

I'm sizing each buffer to 19 characters, the value both counts normally come to. A buffer sized from count itself would be sturdier, but count is an inline expression at the first call site, and I want the smallest fix. The risk is that either expression goes above 19 on some device. I still need to check how decode indexes the buffer. A test should drive both paths and assert that no exception is thrown, that the store clear executes, and that the callback registry is reached.